After a sync upload succeeds, every uploaded personal row is marked synced by id alone. If a row is edited locally while the upload is in flight, that newer edit is wrongly marked synced and never uploaded. Only rows that still match what was sent should be marked.

Right now, once `kept` is true, the loop over `rows` runs `UPDATE personal SET synced = '1' WHERE id = ? AND synced = '0'`. The guard on `synced = '0'` does not help when the user edits the row mid-upload: the edit probably leaves `synced` at '0', so the update flips it to '1' even though the stored values differ from what the server received. The local change is then silently lost from future syncs. The `DataRecord` already carries the uploaded column values in `r.values`, so I can make the update conditional on every one of those columns still equalling what was sent. I build the WHERE clause dynamically, quoting each column name in double quotes and binding the value as a parameter.

SQL `=` never matches NULL, so a null value has to become `IS NULL` with no bound argument. Otherwise rows with any null column would never be marked. The argument order must match the placeholder order: id first, then each non-null value in iteration order. Column names come from the record's keys and are quoted, not bound. That probably needs a look to confirm the keys always come from the schema.

A test should cover three cases. A row unchanged since upload gets marked synced. A row modified between upload and confirmation stays at '0'. A row with a null column still gets marked.